The order-detail response handling and its small helper classes are hard to read. Locals and fields carry names like array, jsonArray, jsonObject2, e1 and e2, constructor parameters are called pa and or, the request's HTTP method parameter is named pos, and two click listeners hold the response listener in fields called parent and adapter. Some comments only restate the next line. I want clearer names and less noise so the next person can follow how a "~@~"-separated response fills the screen. Nothing the user sees or does should change.

Today onResponse in OrderFoodResponseListener splits the response string on "~@~" into a local called array. Slot 0 is the status, slot 1 is a JSON array of order objects, slot 2 is a JSON array of items, and slot 3 is a prefix placed before every amount. The first loop reads jsonArray and jsonObject. The second reads jsonArray2 and jsonObject2 with index j. The two catch blocks use e1 and e2. None of these names says what the data is, and the first-person reader has to remember which index means what.

I plan to rename by meaning: the split result becomes parts, the two arrays become orders and items, and the loop elements become order and item. The second loop can use i as well, because each loop declares its own index. Both exceptions can be e, since each catch has its own scope. The comments that cite array[1..3] and array[3] have to move to parts, or they will point at a name that no longer exists. I also want to drop the redundant super() call in this constructor and in OrderFoodErrorListener's constructor. Both classes implement interfaces, so the implicit call to Object's constructor is all that happens anyway.

A few comments only describe the next line. One says the shimmer stops before the status check. One says an instruction shorter than 3 characters hides both the label and the text. One says an empty item list shows the no-data layout. In the click listeners, two say a missing c_order_id or res_id is only printed. I want to remove these, because the code states the same thing directly. The comments that explain the wire format, the order_type values, the pro_id "0" meaning, and the rating_user parsing should stay, since the code does not show that on its own.

The helper classes need the same treatment. OrderClickListener stores the response listener in a field named adapter, which is wrong: it is a response listener, not an adapter. OrderFinishClickListener calls the same field parent and names its constructor arguments pa and or. Both fields become responseListener, and the arguments take the field names. In OrderFoodRequest, pos is passed straight to StringRequest as the request method, so it becomes method. The parameter renames do not affect callers. The two fields, though, are public, so any code outside these classes that reads .adapter or .parent would break. That still needs a search; the fields are probably only read inside onClick.

I am deliberately not changing control flow. That includes the visibility toggles, the order of the two try blocks, the Toast fallback to parts[0] when the response has no separator, and how orderItems is appended to and the adapter rebuilt. Mixing behaviour changes into a rename would make the change harder to review. The remaining problems the comments describe are separate work.

A test should pin down that the screen behaves the same after the renames. Given a status "0" response with a prefix like "AB" and a tax_amount of "12.50", the tax view should read "AB 12.50". Each rating_user case should attach the right listener:
- null or empty attaches OrderFinishClickListener;
- "0" attaches OrderClickListener;
- a positive value hides the button.

A non-zero status should toast the second part, or the whole trimmed string when there is no separator. A click on either listener should still start FoodOrderingFinishActivity with c_order_id, res_id and flag_value "2".